The text field's cursor lambda is hard to read and easy to misread. Its locals have names unrelated to what they hold: the selection state is called `spring`, the field state `nativeCanvas`, the layout `canvas`, and its attached flag `erasing`. The selection handles and the cursor handle are also reached through `ColorFactory`, a catch-all that has nothing to do with text fields. Give everything names that match its role, and have the handles come from the text-field code. The composed output and the order of composer calls must not change.

The lambda casts its captured `first` and `second` to `SelectionState` and `FieldState`, but stores them as `spring` and `nativeCanvas`. It builds a `FieldMeasurePolicy` from the field state, emits the field node, and closes it with `composer.end(true)`. Then it reads `handleState()`. The selection handles become visible only in the `Selection` state, with a non-null `layout()` that `isAttached()`, and only while `showCursor` holds. The selection-handle call runs on every pass, with `visible` false when nothing should show. The cursor handle runs inside a group keyed `-2032274`, and only in the `Cursor` state with `showCursor` set. None of that logic is wrong. The trouble is that the names (`spring`, `canvas`, `erasing`) suggest animation or drawing, and both handle composables are reached through `ColorFactory`.

I could add comments or rename only the locals. But the bigger trap is the routing: anyone searching for where selection handles are composed would never look in `ColorFactory`. The same grab-bag is being split up in other places too. `tween` and `spring` calls move to `AnimationSpecKt`, and the packed-colour helpers in `ChromaticAdaptationTransform` move to `Color.getRed`/`getGreen`/`getBlue`/`getAlpha` and `ColorKt.Color`. So I'll call `CoreTextFieldKt.SelectionToolbarAndHandles` and `CoreTextFieldKt.TextFieldCursorHandle` here. I still need to check that those keep the exact signatures the old entry points had: state, flag, composer and changed bits for the selection handles, and state, composer and changed bits for the cursor handle. I'll also check whether anything else still calls `ColorFactory.selectionHandles` or `cursorHandle`.

I'll keep the structure exactly as it is, since the composer depends on call order and group keys. That means the handle call stays unconditional, the group key and the `end(false)` stay, and the field node is still closed before the handles so they don't become its children. `layout()` is still called twice, and `getClass()` still serves as the null guard. The renames are just `selectionState`, `fieldState`, `layout` and `attached`.

A test should compose the field in each handle state. In `Selection` with an attached layout and `showCursor` set, the selection handles get `visible` true. With the layout detached, or `showCursor` false, they get `visible` false but are still called. In `Cursor` with `showCursor`, the cursor handle is emitted inside its own group, and the else branch is taken otherwise.